The sealed type for server call outcomes is named Result2, which says nothing about what it holds. Callers should match on a type whose name says it is a call's result, across every place that uses it. Behaviour should not change.

Today PaymentSystemInteractor matches the outcome of paymentSystemRepository.getInfo and paymentRepository.submit against Result2.Success and Result2.Failure. The sealed class has a value case and a case with a nullable Throwable error. The name Result2 is unclear. It also sits awkwardly beside Kotlin's own Result. The shared type is being renamed to CallResult, with the same two cases. So every when branch here has to follow the new name, or it will not compile. The RequestHelpers.grpc helper, the view models, the middleware and the push handlers change in the same way, and any other users probably need a look too.

I am only renaming, not reworking the branches. The cast of the success value to PaymentSystemInfoResponse stays. So does the null-error path that yields Failure(null), and so does the GeneralError wrapping on submit. Tests should keep pinning those same mappings: a success gives Success or Ok, and a failure turns into the same sealed error as before.